The callback interface for row activation on virtual tables is called IntentHandler3. The name says nothing about its purpose, which is handling a double click, Enter or a semantic invoke on the selected row. Users who set onRowActivation or call setRowActivationHandler have to know this opaque name. It should be renamed RowActivationHandler everywhere it is used, with no change in behaviour.

Today IntentHandler3 is the type of the onRowActivation property in VirtualTableDefinition. It is also the type of VirtualTable's activeMode field, its NO_EDITOR_FACTORY sentinel, the constructor parameter, both setRowActivationHandler overloads and the local in activateRow. Several classes implement it: the shared NoOpTableListener in this file, PositionListener and VirtualListConsumerAdapter. I could add a descriptive subinterface and leave IntentHandler3 in place. That would leave two names for one role, and the existing no-op and adapter classes would still need updating. A plain rename is cleaner and keeps the interface's method shape untouched. In this file only the import and the implements clause change. The handle overloads stay as they are, and NoOpTableListener remains one instance covering all six callbacks.

Behaviour depends on identity checks, so those must keep working. VirtualTableDefinition skips dispatchIntentHandler when the handler is noOpRowActivationCallback, and activateRow returns early when the handler is NO_EDITOR_FACTORY. Both comparisons carry over unchanged. A test should confirm that a table without its own handler still raises no activation, and that a registered RowActivationHandler still receives the event on a double click or Enter. Other references to the old name in the project probably still need a search.